On a teacher's live history screen, pulling up at the bottom of the list to load more does not add anything. The next page arrives, but it replaces the rows already showing. The first page vanishes and the user is dropped into a different set of entries. Anyone scrolling back through a long teaching history loses their place and can never see more than one page at a time. Pulling up should keep the earlier entries and add the next page below them. A fresh refresh should still start the list over from the first page.

Today `LiveTeacherActivity` handles every history response the same way. If `bean.getData()` is non-null, it clears `dataBeans`, adds `getRows()`, and finishes both refresh and load-more on `refresh`. The comment there even states the behaviour: a later page replaces earlier rows instead of adding to them. The load-more path probably bumps `page` and asks the presenter for the next page. The result is then handled with the same unconditional `clear()`, so the first fifteen rows are thrown away and the list shows only the two extra ones.

The smallest correct fix is to clear only when `page == 1` and to append in every other case. That keeps pull-to-refresh and the first load as full replacements, which is what they should be. I'd rather not split the handling into separate refresh and load-more callbacks. `page` is already the state that says which kind of request this was, and the one response handler should just respect it. I still need to check that the refresh listener resets `page` to 1 before it requests. If it doesn't, a refresh after paging would append duplicates. I also need to check how an empty later page is treated, since `addAll` of an empty list is harmless but load-more might never be marked as finished for good. I'll rewrite the comment to describe the new behaviour. The rule that `getRows()` is non-null whenever data is present stays.

The test should build the teacher-with-lives fixture and copy one existing live row fifteen times with new ids, so there is more than one page. It then opens the activity and waits for `rv_live` to hold 15 items. Next it fires the refresh layout's load-more listener directly, read through reflection from `mLoadMoreListener`, to stand in for the pull-up gesture. Finally it asserts that the list grows to 17 rather than dropping to 2. That count pins down both that the second page arrived and that the first page survived.